The favourites database is a class named wq that sits in the com.google.android.gms.internal.ads package. Its methods are called a, b and c. Because of that, the menu listeners and the tests that save, check and remove favourites are hard to read. Anyone touching favourites has to open the class to learn what each call does, and the package suggests it belongs to an ads library rather than the app. The database should live with the app's own model code and have names that say what it and its operations do. Behaviour should stay the same.

The class is a plain SQLiteOpenHelper over "favourites.db" with a favouritesList table. Its three public methods each wrap one query: a inserts title, link and icon, b reports whether any row has the given link, and c deletes rows by link. Every caller goes through new wq(context, 1): AppLongClickListener to choose the menu title, PopupMenuClickListener and ItemMenuListener to add or remove, and the Robolectric tests to seed and check state. Nothing is wrong with the SQL. The trouble is only the package and the names.

I'll move the class into app.model next to AppEntry and rename it FavouritesDatabase. The methods become addFavourite, isFavourite and removeFavourite, matching the doc comments already on them. I'm keeping the constructor signature, database name, version argument and queries exactly as they are, so existing installs keep their data. I'm not adding a singleton or changing how callers construct it, because that would go beyond a rename.

Each caller's import and calls need updating, including both holder branches in ItemMenuListener and the three branches in AppLongClickListener. In this test file, the pinned-shortcut test seeds "Alpha" through addFavourite, and saveThenRemove checks isFavourite before and after choosing the save item. Other users of wq elsewhere in the project still need a look so none are left behind. The existing tests should pin the behaviour down without changes to what they assert. They cover the menu title flipping between app_is_saved and save_to_favourites, the saved state toggling, and the seeded favourite appearing on the home strip.